Each chat should read its lines aloud in the voice of the partner chosen when that chat starts. Today, once speech has been set up, a later chat with a different partner voice keeps reading in the first voice and language, for example still American when a British voice was picked. This breaks the point of picking a partner and confuses learners. Switching partners should change the voice for the next chat.

The language and voice are set only inside the engine's init callback. That callback splits voiceId on "-", picks the locale from the first two parts (Locale.US as the fallback), and sets any voice whose name matches voiceId ignoring case. `init(ctx, voiceId)` only stores the application context and the new voiceId. The manager is probably kept across chats, so once `ttsReady` is true the callback does not run again and a new voiceId is never put on the engine. I will move the locale-and-voice logic into one private method, call it from the init callback as now, and also call it from `init` when `ttsReady` is already true. Rebuilding the engine on every chat would also work, but it is slow and would drop the ready state. Setting the voice on every `speak` call would repeat the voice lookup for each sentence.

The edge cases stay as they are. A null voiceId still gives Locale.US, and a voiceId with no matching installed voice changes only the language. A test should start one chat with en-US-AriaNeural and check the locale is US. It should then start a second chat with an en-GB-SoniaNeural voice registered on the shadow engine and check that the first line is spoken, the locale is UK and the current voice name is en-GB-SoniaNeural.